The order details sheet labels the product count wrongly. An order with a single product reads "Total products: " where it should say "Total product". The plural label should appear only when an order has more than one product, and one or none should get the singular. As things stand the label contradicts the count shown next to it.

The order details binding chooses totalProductLabel from a boolean computed as (mOrdersTotalProduct + 1) > 1. Adding one before comparing makes that true for any count of one or more, so a one-product order gets "Total products: ". Zero and negative counts fall back to "Total product". Its comment also notes that Integer.MAX_VALUE wraps negative and so picks the singular. The fix compares mOrdersTotalProduct > 1 directly. That drops the off-by-one and the overflow quirk together. I also rename the boolean to totalProductGreaterThan1 everywhere it is used, including the dirty-flag branch that chooses between 0x1000L and 0x800L, so the name matches the comparison.

The tests should pin both sides of the boundary. The existing multi-product order test, which uses fillCart, should now also assert "Total products: " on textView40. The cancellation test currently calls fillCart. I change it to set the quantity of the first product to 1, so the order holds exactly one product, then assert "Total product" on textView40 and "1" on textView37. That shows the label and the count agree.